The advanced-launch click listener in the create screen holds its result launcher and launch options through short, unclear types (`i.a.e.b` and `i.i.c.c.a`) with a one-letter `a(...)` call. Nobody reading it can tell what it accepts or whether the launch options reach the launch. The listener should use the standard AndroidX activity-result launcher for an Intent and the compat launch-options API instead. Taps should behave as before: the advanced page opens with the slide-in/slide-out animation and its result comes back to the fragment.

Today `AdvancedLaunchClickListener` stores its launcher as `i.a.e.b` and, on an accepted tap, calls `a(intent, new i.i.c.c.a(ActivityOptions.makeCustomAnimation(activity, enterAnim, R.anim.slide_out)))`. Going by the surrounding comments and the constructor's name, this launches an Intent for a result and passes custom-animation options wrapped in some holder. The names say nothing about the contract, and the field has no generic type, so any launcher could be passed in unchecked.

I'll type the field, the constructor parameter and the local `$advancedLauncher` in `onClick` as `ActivityResultLauncher<Intent>`. The launch call becomes `launch(intent, ActivityOptionsCompat.makeCustomAnimation(...))`. The compat factory builds the options directly, so I don't need to wrap a platform `ActivityOptions` by hand. Keeping the platform call plus a wrapper would repeat the same unclear pattern. The enter animation stays `R.anim.slide_in` and the exit stays `R.anim.slide_out`. The null checks through `Intrinsics` stay as they are. The `ActivityOptions` import is probably unused afterward and is worth tidying.

The constructor signature changes, so the caller that builds this listener, probably in `CreateFragment`, needs its registered launcher typed as `ActivityResultLauncher<Intent>`, and I still need to check that. Any other code that reads `advancedLauncher` has to be updated too. A test should check two things. First, an accepted tap calls `launch` exactly once, with the built intent and non-null options. Second, a tap the double-click guard rejects, or one where the guard conditions fail, does not launch at all.